Logger2 and DateUtils2 are now imported from a scattered mix of packages across the assistant code. Every class should use the single current home for each helper, so the code builds against one location and no file points at an old or duplicate one.

Right now this file imports Logger2 from com.vivo.common.util and DateUtils2 from com.vivo.assistant.util. The surrounding files are no more consistent. Logger2 comes from com.vivo.common.utils, com.vivo.base.log, com.vivo.base.util, com.vivo.base.common and com.vivo.aisdk.support. DateUtils2 also comes from melrilix. The fix is to point every file at one source: com.vivo.common.log.Logger2 and app.altatia.DateUtils2. Here that means changing only those two imports. TaskScheduler already uses com.vivo.common.util, the package other files are moving to, so it stays as it is.

I'm changing imports rather than adding forwarding classes in the old packages. Shims would keep the duplicate locations alive, and removing those locations is the reason for the change. I still need to confirm that the methods this file calls on DateUtils2 and Logger2 exist with matching signatures in the new classes. A compile of the whole module is the test that matters. A grep for the old package paths should come back empty once every file is done.